The token class on the puzzle board still uses names from a fighting game: a player, a level, facing, dodging, rushing, walking and jumping sprites, and methods such as decide and turn. None of this fits what the class does. It holds a board piece's type, its swap movement, its ice, cover, stone and curse states, its bonus effects and its explosion. The types it takes and calls have also moved to board and game-flow vocabulary. Please bring the class's fields, methods and constructor in line with the puzzle terms, with no change in behaviour.

Today Token is built from a GameMain, a Player and a Level. decide() rolls an action from 0 to 5. While a player is active, the saved level is above zero, no mode is set and no choice is pending, it may pick a special mode. That mode sets dodging, turns the action into the hidden value 6, sets rushing, sets swayLeft or swayRight with a timer of 10, or sets frozen with a 30 timer. For an ordinary action it may arm a shield animation, and when a choice is pending it rolls a choice that sets idle or one of four effect animations. turn(step) writes one displacement axis to -40 or 40 and returns the opposite step. startPlayback reuses the first finished explosion sprite and plays "broken.WAV". The logic is sound. The trouble is that every name describes a character, not a board piece, so reading the board code against it is misleading.

I am renaming the whole vocabulary in one go and leaving every statement's logic untouched. The owners become GameFlow and GameBoard, and the animations become Sprite2. action becomes type, facing becomes state, and turnX and turnY become moveX and moveY. mode becomes pairId, choice becomes targetId, and the mode and choice flags become hasIce1, hasIce2, hasCover, hasStone, hasCurse, hasAddTime, hasShine, hasFrozen, hasCurseMark and hasPop. phase and soundSlot become explosionFrame and explosionIndex. The methods become animate, exchange, isSolid, isFalling, matches, isSwapping, isMovable, canFall, isAtRest and startExplosion. I could instead add comments or thin aliases over the old names. But callers would still read "dodging" where a piece is iced, and the board types on the other side are already named for the board, so a straight rename is cleaner.

The effect references need the most care. shieldRef maps to effect18, walkRef to effect20, attackRef to effect19, jumpRef to effect22 and spinRef to effect21. The numbers are not in branch order, so I have to match each branch to the right effect and not renumber them in sequence. The timers need the same care. leftTimer becomes coverTimer and rightTimer becomes stoneTimer, both starting at 10. frozenTimer becomes curseTimer at 30, and frozenSince becomes timerStart.

One trap is that isIdle keeps its name but changes meaning. The new isIdle is the old isHidden (type equals 6), and the old isIdle (facing 10 and no displacement) becomes canFall. A caller left unchanged would still compile but test the wrong thing. Every use of isIdle and isHidden in the project has to be checked by hand. Also, matches(int state) now has a parameter that shadows the new state field. The body compares type against the parameter, as before, so it behaves the same, but the name is easy to misread. The Javadoc and inline comments still mention mode, phase, facing, isHidden() and isIdle(). They probably need a follow-up pass so they agree with the new names.

Outside this class, callers of the old fields and methods have to move to the new names. GameBoard has to provide effect18 to effect22, explosionSprites and playSound. GameFlow has to provide active, and GameMain still has to provide savedLevel and randomInt. The Sprite2 constructor has to accept those effect references. All of these still need a look to confirm they exist with matching types.

A test should pin down that behaviour is unchanged. After animate(), state is 11 and moveY is -40. exchange returns 2, 1, 4, 3, 6, 5, 8, 7 for steps 1 to 8 and 0 for any other step, and sets state to the step even then. isIdle is true only for type 6, and canFall only for state 10 with both moves at zero. startExplosion takes the first finished sprite, sets explosionFrame to 0 and explosionIndex to its slot, and does nothing further once explosionFrame is no longer -1.